The static accessors on our ad network adapters are named inconsistently, which makes the callback helpers hard to read and easy to get wrong. In the MyOffer rewarded video adapter, the accessor for the impression/event listener is called accessEventListener, while getListener returns the load listener and getConfig actually returns the rewarded ad. Other adapters use different or unclear names for the same things. We want one convention across adapters: getListener for the event listener, getLoadListener for the load listener, and names that say what they return. Every caller must still reach the same listener it does today.

Right now the rewarded video callback helper class, MyOfferATRewardedVideoAdapter$2, has a set of small static functions such as closedListener, playStartListener, rewardListener, listenerForPlayFailed, playEndListener and playClickListener. Each one checks DirectlyHelper.positiveGuard(), some with > 0 and some with >= 0. If the check passes, it casts the Object to MyOfferATRewardedVideoAdapter and calls the static accessEventListener, which returns the adapter's mImpressionListener as a CustomRewardedVideoEventListener. Otherwise it returns null. All of these helpers depend on that one accessor name.

The need comes from the adapter class. Its accessor names don't match each other or the other adapters. On MyOfferATRewardedVideoAdapter, getListener returns mLoadListener, getConfig returns rewardedAd, and accessEventListener returns mImpressionListener. In the other adapters the same roles go by getBannerEventListener, getImpressListener, accessEventListener, or a few names whose meaning is unclear. I'm settling on one scheme: getListener for the impression/event listener, getLoadListener for the load listener, and getRewardedAd for the rewarded ad object. That means accessEventListener becomes getListener on the adapter, so every helper here has to call getListener instead.

The tricky part is that getListener already exists with a different meaning. Its return type changes from ATCustomLoadListener to CustomRewardedVideoEventListener. The old load-listener role moves to getLoadListener. So this isn't a simple rename, and I can't do it with blind search and replace. Doing these helpers first and the $1 load callback second would leave calls pointing at the wrong listener. In this class every call wants the event listener, so each one maps to the new getListener, and the return types match: the helpers declare CustomRewardedVideoEventListener. In MyOfferATRewardedVideoAdapter$1, onAdCacheLoaded and onAdLoadFailed must move to getLoadListener, and getConfig there becomes getRewardedAd. A stale caller will probably fail to compile because of the type change, which helps, but I'll still check each call site.

I'm keeping everything else in these helpers as it is. The positiveGuard comparisons stay exactly as they are, including which ones use > 0 and which use >= 0. The null fallback and the casts also stay. This change only aligns names, and mixing in behaviour changes would make it harder to review. I'm also not turning the helpers into one shared function, even though they are nearly identical. Callers elsewhere probably reference them by name, and that would be a separate change.

The same convention applies beyond this file. The OnlineApi splash adapter moves from accessEventListener to getListener, and its unclearly named load accessor becomes getLoadListener. The splash helper class $2 gets the same call-site update as here. The Adx banner and interstitial adapters and the GDT interstitial adapter rename their event-listener accessors to getListener, and Adx interstitial gains getLoadListener. Callers of those adapters in files I'm not touching here still need a look so that each one lands on the right accessor. That matters most where a name is being reused, as with getListener on the MyOffer adapter.

For tests, I want to pin down which field each accessor returns. On a MyOfferATRewardedVideoAdapter, getListener should return mImpressionListener, getLoadListener should return mLoadListener, and getRewardedAd should return rewardedAd. Each helper in this class should return the impression listener when the guard passes and null when it doesn't, with the > 0 versus >= 0 split unchanged. A load test should confirm that onAdCacheLoaded and onAdLoadFailed still reach the load listener, not the event listener.